CardTest carries its own private helper for putting a card row into the database before launching the app, and that helper duplicates what the shared Device test helper already offers. Two copies of the same setup can drift apart: a column or default could change in one and not the other, and the card tests would then run against a different starting state than the rest of the suite. The card tests should seed their cards the same way every other test does, with no behaviour change in what they check.

Right now `storeCard` in CardTest calls `DBHelper.Initialize` with the Robolectric application, takes the `DBHelper` instance, opens it, and inserts a `card_data` row holding `priority` 0, `card_name`, `card_no` and `password`. It closes the helper and returns the new row id as an int. Four tests use it: the refresh-into-grid test, the switch-card test, the maintenance/expired-term test and the refused-password test. The shared `Device` helper already has `addCard` taking the same three strings, so the logic exists in two places.

My fix is to delete the local copy and call `Device.addCard` at each of those four sites. I am not keeping `storeCard` as a thin wrapper around it, because that would still leave a second name for the same operation. Before relying on `addCard`, I need to check that it matches `storeCard` on the points these tests depend on. It should store `priority` 0. It should return the inserted id as an int, since `taro` is later used to look up the card. It should write the password exactly as given. The refused-password test passes a string of zeros that the fake site must reject, and the other tests pass `site.pass(...)` tokens, so any encoding or hashing inside `addCard` would break them.

Initialization is the subtle part. The switch-card test calls `DBHelper.getInstance()` and opens it right after adding the card in order to insert a tab row. That only works if `addCard` runs `DBHelper.Initialize` itself, as `storeCard` does now. I also need to confirm that `addCard` closes the database afterwards. If it doesn't, the test's own open/close pair could behave differently. `bootRenewal` is a separate preference helper and stays where it is.

No new test is needed. The four existing tests already cover the behaviour, and they should pass unchanged after the switch. That shows the shared helper seeds the same state the local one did: the empty grid before refresh, the card's themes and tabs showing after a switch, the expired-term toast, and the re-entry screen storing the new password.